The guide window tests only cover the plain overlay guide. Nothing checks the full-screen guide path. That path should launch the full-screen guide activity after the requested delay, show the given layout, and dismiss when the user taps it. Without a test, a regression there would go unnoticed.

The existing test in GuideWindowActivityTest starts the regular guide activity and closes it by clicking the first child of the content view. ToastUtils also offers showFullScreenGuideWindow, which takes a layout id and a delay in milliseconds. Nothing confirms that it schedules a start of GuideWindowFullScreenActivity, or that tapping closes it. I want one test that follows the whole flow the user sees.

I'll initialise ToastUtils with the Robolectric application and request the WeChat disturb layout with a 1000 ms delay. Then I'll idle the main looper for slightly longer, 1100 ms, so the delayed post runs. After that I'll check that the next started activity's component is GuideWindowFullScreenActivity. Next I'll build that activity from the captured intent, click R.id.guide_content_box, and assert isFinishing(). Clicking that id rather than the first child probably fits the full-screen layout better, but I still need to confirm that view is the one carrying the close handler.